The view binding classes look up their child views through `R.ViewIds`, both when recording the id for the error message and when calling `ViewFinder.findChildViewById`. These bindings, including the chat video item binding, should use the resource ids under `R.id`, the standard place where layout view ids live. That keeps them consistent with the rest of the project's resource references and keeps them compiling against it.

Today `ChatTypeVideoBinding.bind` looks up `ivImage`, `ivVideoPlay` and `tvCaption` through `R.ViewIds`. Before each lookup it stores the same constant in `id`, so a failed lookup can name the missing view when it falls through to the throw. The same pattern appears in the other binding classes, such as the biometric alert, OTP invalid, account-blocked and language dialogs. The fix is to point every reference at `R.id`, the usual resource id class. I could add an alias that forwards `R.ViewIds` to `R.id`, but that keeps a second name for the same ids. Renaming the references directly is plainer and matches how the rest of the project probably refers to ids. I still need to confirm that `R.id` really defines every one of these names, since a missing one breaks the build.

The control flow stays exactly the same. Lookups are still nested, `rootLayout` is still a cast of `rootView` to `LinearLayoutCompat`, and a missing view still leaves `id` set to the failed lookup. The hidden files need the same sweep, and a search for any leftover `R.ViewIds` use should come back empty. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.